The photo gallery activity relies on bare magic values where Android platform constants exist. API-level checks compare against the raw numbers 8 and 9. The media-scanner broadcast is built from a literal action string. The page-margin conversion passes unit 1, and a comment is needed to explain that 1 means dips. This is hard to read and easy to get wrong. The other gallery activities carry the same pattern. The code should use the named framework constants so its meaning is plain, and its behaviour should not change.

In this activity, the save-to-gallery path chooses the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. Otherwise it builds the Pictures folder under external storage by hand. After copying the asset, it sends an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the file gets indexed. `setWallpaper` takes the intent route when `SDK_INT >= 9` or when `WallpaperSupport.isSetAsSupported()` is true. The pager margin comes from `TypedValue.applyDimension(1, 16, ...)`, and a two-line comment explains that 1 means dips. None of these numbers or strings say what they are on their own.

The fix is to use the framework's names for these values: `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the action string, and `TypedValue.COMPLEX_UNIT_DIP` for unit 1. These are compile-time constants with the same values, so the compiled comparisons and intents stay exactly the same. I could have added private constants local to this class, the way another gallery activity keeps a local `MEDIA_SCANNER_SCAN_FILE` string. That would copy definitions the SDK already provides, so I use the platform names directly. Once the unit is named, the margin comment drops the part explaining unit 1 but keeps the 16 dp and density 2.0 → 32 px example. The existing comment about API level 8 stays as it is, since it still explains why the branch exists.

The comparisons keep their exact operators, `>=`, and the `||` with `isSetAsSupported()` in `setWallpaper`, so no device moves from one branch to the other. The sibling gallery activities carry the same literals: SDK 8/9 checks, the scanner action, the "SEND" action and the "STREAM" extra, flag 1 for read-URI permission, Toast duration 1, and dialog button -1. They should get the same treatment so the activities stay consistent. Other files may hold more of these and still need a look.

There is no behavioural change to test for. What is worth pinning down is that the code compiles, that saving a photo still lands in the same Pictures subfolder and shows up in the gallery, that the wallpaper path chosen on a given API level is unchanged, and that the page margin still measures 16 dp.